After agreeing to guild chat, the agreement listener currently gets the result twice: once with the saved agree result and once with joinGuildChat's own reply. The join should be the only report on success, so callers see one outcome that reflects whether joining actually worked.

In GuildChatOpenAfterAgreeListener.OnResult, when the agreement succeeds, the code starts joinGuildChat and passes agreement.listener through to it. It then also calls agreement.listener.OnResult(agreeResult) right away. So the listener is notified immediately with the saved agreeResult, before the join has finished, and probably again later when joinGuildChat delivers its own reply. A join failure could also be masked by the earlier success. I am dropping the direct call so the join's reply is the single notification on the success path. The failure branch stays unchanged and still reports the agreement's own httpResult.

The agreeResult constructor parameter is now unused here. I am leaving the signature alone because other callers construct this class. I still need to confirm that joinGuildChat really invokes the listener on every path, both success and error, so nothing ends up waiting forever. The KDoc needs updating to match. A test should check that on success the listener fires exactly once, with the join's result, and that on failure it fires once with the agreement result.